Some local variable names in DefaultDateRangeEvent describe the wrong thing. The weekday loop names its per-iteration date `sundayDate`, even though it can be any weekday from the `weekdays` array. `intersectingDateRanges` collects its results in `personDateRanges`, though nothing there concerns people. These names mislead readers. Rename both so they say what the variables hold. Behaviour must stay exactly the same.

In the loop over `weekdays`, each pass clones `date` and moves the clone forward with `CalendarUtilities.getFutureWeekday` unless it already falls on `weekdays[t]`. It then builds a new DefaultDateRangeEvent from that date and `times`. The variable is called `sundayDate`, yet it holds whatever weekday this pass is working on, so I'll call it `weekdayDate`. In `intersectingDateRanges`, the Vector gathers every entry of `dateRanges` for which `DateRange.intersects` returns true. It adds the original objects, not copies, and returns them. `personDateRanges` says nothing about that, so `intersectingRanges` fits better.

This is purely a rename of locals, done alongside similar clean-ups in CalendarUtilities, DateRange and elsewhere. Signatures, control flow, the clone and the conditional move onto the weekday all stay as they are. Both names are local to their methods, so no caller needs to change. I only need to update every use inside each scope so it still compiles. No new tests are needed. Existing tests on the weekday expansion and on `intersectingDateRanges` should still pass. It would help if one checks that the returned list holds the same instances as `dateRanges`.